Every Robolectric activity test that needs a signed-in user repeats the same setup by hand: it sets the session uid and ticket, then runs the app's start tasks. Several tests also start a mock web server and point the API host at it. This copy-paste drifts between tests and makes new tests tedious. Tests should share a single helper for signing in and for serving fake API responses.

In MainActivityTest, the test fakes a connected WIFI network through the ConnectivityManager shadow. It then calls UserSession.setUid("10001"), UserSession.setTicket("t-10001") and AppInitializer.init on the Robolectric application. PhoneActivityTest has the same three lines. The audio room tests repeat them too, and also build a MockWebServer, start it, and call ServiceContainer.init with the server's host and port over plain http. Because of this duplication, any change to how a logged-in start works means editing every test. I'd rather move the sign-in steps into a shared TestHost class with a signIn method. For the tests that also need an API server, a serve(Dispatcher) method returns the started server.

In this file I only swap the three sign-in lines for TestHost.signIn() and drop the unused imports. The WIFI setup stays here as it is. signIn has to reproduce the same uid, ticket and init order so the home still opens MainActivity. It is probably worth confirming that it does not itself start a server or re-init ServiceContainer in a way that clashes with tests that call serve first. The existing assertions about the pager's pages stay as the check.